The network-issue report view model no longer fits the reworked diagnosis models or the network info provider around it, so the feature does not build. The data-usage result type, the self-diagnosis and results field names, the speed-test validity check and the provider's accessors have all been renamed or reshaped. The fragments that use the view model now expect signals that never carry null. It also needs to expose its connectivity result and public IP, and to hold network details for the screens. The diagnosis flow should behave as before, so reporting keeps working.

Right now `runInternetConnectivityStep` builds a `NetworkDiagnosisResponse.DataUsage` from three values: the center value (0 when missing), the usage value and the units. It keeps that in a private field. The results builder fills a `SelfDiagnosis` with `publicIp`, `ssid`, `bssid` and `localIp`. It reads `simInfo`, `deviceInfo`, `cellInfo` and `connectionInfo` off `networkInfoProvider` as properties. `buildSpeedTestResults` keeps the cached `speedTestResults` only when `isValid()` holds. All the `PublishSubject` signals except `dismissSignal` and `diagnosisSignal` are typed with nullable parameters.

The models and the provider have moved under this file. The response type is now `NetworkDiagnosisResponse.Data`, and its constructor takes usage, then units, then the center value. The results type now uses `networkStats`, `deviceStats`, `cellStats` and `signalStats`. The self-diagnosis fields are `location`, `indoorsOutdoors`, `floor` and `otherDetails`. The provider exposes `getSimInfo()`, `getDeviceInfo()`, `getCellInfo()` and `getConnectionInfo()` as functions. The speed-test check is `hasNetworkType()`. The fragments already match this: `ManualDiagnosisFragment` calls `hasNetworkType()` on restored results, and both fragments give their signal lambdas plain `Int`, `String` and `Boolean` types. So this file has to follow. I am not changing those other files from here.

I am updating call sites rather than adding adapter shims on the models. A shim would leave two names for the same thing, and the fragments have already moved. The argument order is the real hazard. The new `Data` constructor takes the center value last, not first, and all three are numeric or string values, so getting the order wrong may still compile. I will check the `Data` declaration so that usage, units and center land where they belong. The self-diagnosis mapping passes the same four values as today into the renamed slots. The new names do not obviously describe an IP, SSID, BSSID and local IP, which is unclear to me. Whoever owns the model should look at that before relying on those fields downstream.

For the signals, a `PublishSubject` in RxJava 2 and later cannot emit null anyway. The nullable type parameters only forced casts and null checks on the subscribers, so making them non-null costs nothing at runtime. `locationName` also becomes non-null, since it starts at "" and nothing should need to set it to null. I will make `connectivityResult` and `publicIp` public, probably so the fragments can read them. I will also add a live data holder for the network stats type so screens can observe network details. I still need to check where these are used so I don't widen access for no reason.

Edge cases stay as they are now. A missing center value still becomes 0L. Speed-test results are still only included while `speedTestStatus` is `Running`. The cached results are reused only when the new check passes; otherwise the existing fallback rebuilds them with 0, "" and 0f defaults. I will update the KDoc on `buildSpeedTestResults` to name `hasNetworkType()`. I also need to confirm that the new check means the same as the old `isValid()`, because it now decides whether cached results are kept.

Tests should pin down the following. After `runInternetConnectivityStep`, `connectivityResult` holds usage, units and center in the right fields, with center 0 when absent. `buildSpeedTestResults` returns the cached instance when `hasNetworkType()` is true and a rebuilt default otherwise. The results builder takes each stats field from the matching provider getter. The self-diagnosis fields receive the public IP, SSID, BSSID and local IP in the mapped order.